The popup helper crashes if any of its show methods is called after its activity has been cleared. The root view lookup can come back null, and the cast then throws. Calling the helper again while a popup is still open also leaves the earlier window on screen. Its reference is lost, so it can never be dismissed and may leak the window. Calling a show method with no live activity should quietly do nothing. Each new popup should replace the one already open rather than stack on top of it. This matters because callers usually fire these from async callbacks, where neither the order nor the activity's lifetime is guaranteed.

Right now showMessage, showWithAction, showAnimated and showDelayed each fetch the root view through the chain activity?.window?.decorView?.rootView and then cast it with a hard `as ViewGroup`. When activity is null, or the window or decor view is missing, the chain yields null. A non-null cast of null throws. The comment above showMessage even states this as a requirement: the method "requires a live activity". The class observes the lifecycle and the activity can be cleared (showDelayed's comment mentions destroy()), so a show call that arrives late crashes instead of being ignored.

The fix for that part is to use a safe cast with an early return: `as? ViewGroup ?: return`. That covers both a null result and any unexpected non-ViewGroup, and it simply skips the show. I could wrap the whole thing in an `activity?.let` block. But the early return keeps the body flat and matches the way the post call already takes a non-null rootView. I'll also reword the comment so it says the method returns without showing once the activity is cleared, and keep the note about posting. The comment in showDelayed about the activity check in showPopupAlternate stays as it is. That guard is for the other timing case, where destroy() runs during the 200 ms delay after rootView has already been resolved.

The second problem is in the four builder functions that create PopupWindow instances: the message dialog, the centred band, the icon dialog, and the full-screen popup. Each one assigns a new PopupWindow straight to flier.popupWindow and shows it. If a popup is already showing, its reference is overwritten and nothing else can dismiss it. Calling `flier.popupWindow?.dismiss()` just before the assignment in each builder fixes this. I'm putting it in the builders and not in the public methods because the builders run inside the posted runnable. By then any popup posted earlier without a delay has already been shown. A dismiss at call time would miss popups whose runnables haven't run yet. Dismissing a window that is already dismissed is harmless, so there's no need to check isShowing first.

One edge case is dismiss listeners. If a builder attaches an OnDismissListener that clears state, dismissing the old popup fires it before the new one is assigned. That ordering probably works, but any listener that nulls flier.popupWindow needs a look to make sure it can't race the new assignment. I'll also check whether any other place in the class creates a PopupWindow without this guard.

Tests should cover these cases. Calling each show method on an instance built with a null activity, and after destroy(), should not throw. Two quick calls to the same or different show methods should leave exactly one popup showing, and the first should be dismissed. The delayed path should still be a no-op when destroy() runs before the 200 ms elapse.